In ValueUnitType's loading code, the local that holds the container cast to AttributeContainer is named `container2`. The name reads like a throwaway duplicate and says nothing about what it holds. Give it a descriptive name so the loading logic is easier to follow, with no change in behaviour.

Right now the method casts `container` to AttributeContainer into a local called `container2`. The cast throws ClassCastException for anything that is not an AttributeContainer. It then stores `container` in `__source`, checks whether `container2` is a SoapObject, and if so casts it to `props` and walks `props.properties`, calling `loadProperty` for each one. The only thing wrong is the name. `container2` suggests a second container instead of the same object seen as an AttributeContainer. I'm renaming it to `attributeContainer`, which matches its type and its role, and updating the instanceof check and the SoapObject cast that use it.

I'm not taking the chance to drop the cast or restructure the branch. The comments above explicitly rely on the ClassCastException, and on `__source` being kept for non-SoapObject containers, so those semantics stay as they are. The local is only used in this method, so nothing else needs to change. Existing tests of property loading should pass unchanged, and no new test is needed for a rename.